MoviesListener2 talks to the database through the opaque types va.t, va.c_2, va.d_2 and va.b_2, plus helpers like eb.a_2 and ib.i_2. That makes the listener hard to read and tied to internals. It should read movie rows through the public Firebase Realtime Database listener API, with the same behaviour: ShortMovie rows tagged 3, null children skipped, and failures logged.

Right now MoviesListener2 implements va.t. Its a(va.d_2) method prints error.a. Its b(va.c_2) method gets a va.b_2 from snapshot.b() and loops over children.e. For each ib.m_2 entry it calls children.f.b.p(entry.a.e), which is unclear to me, and then turns the entry's value into a ShortMovie through eb.a_2.b(ib.i_2.i(entry.b).e.getValue(), ShortMovie.class). This is plainly a hand-expanded child iteration plus object mapping. The public API gives the same thing directly: ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), snapshot.getChildren().iterator(), and entry.getValue(ShortMovie.class). The sibling loaders (MoviesLoader, AllMoviesLoader, AllAnimesLoader, RecentAnimeListener, FeaturedAnimeListener) are being moved to this same shape, so I follow that pattern. I won't build a shared helper.

I keep everything else as it is. The try block still stops on the first exception and leaves earlier rows in target.items. Null elements are still skipped. Each row is still a RankingElement built from getNombre, getUriimagenPortada, getCalificacionPromedio and getFechaEstreno, with tag 3. The error message now uses getCode(). I'm assuming that field is the same code error.a held, so that needs a check. Whatever registers this listener must also accept a ValueEventListener; that is probably already the case for the siblings, but I should confirm it. A test should check three things: a snapshot with two movies and one null child gives two rows tagged 3 in order; a mapping failure partway through keeps the earlier rows; and onCancelled doesn't throw.